In the "my comments" and "vote history" screens, and in the comments list, a pull-up to load more that fails (for example, with no network) breaks paging. The footer is never released, and the page counter has already moved forward. When the user pulls up again after the network returns, the list either stays stuck or skips a page, so some items never show up. After a failed pull-up, the footer should return to its "上拉加载更多" prompt, and the next pull-up should load the page that was missed.

Right now `onFooterRefresh` in MineComListActivity and VoteHistoryActivity runs `miPagenum++` and then calls `httpRequet(FOOTREFRESH)`. The comments list with 15 per page does the same. When the request fails, `onRequestFailed` only calls `mRefreshView.onHeaderRefreshComplete()`. The footer stays in its refreshing state, so the pull view probably won't start another footer refresh. The page number also stays advanced, so even a retry would ask for the page after the one that was lost.

The counter already moves before the request, as the comments there say. So the simplest fix is to leave that alone and undo it on failure. In each `onRequestFailed` I'll call `onFooterRefreshComplete()` next to the header one, and decrement `miPagenum` when `httpType == FOOTREFRESH`. A header refresh sets its own page, so I won't touch the counter in that case. Moving the increment into the success path is the other option, but it would mean changing how the request builds its page parameter on all three screens. In MineComListActivity there is one more case: a reply arrives but can't be read. In that case the success handler's else branch should also give the page back. The other screens need a look for the same path.

The tests have to pin down the whole sequence. Load 20 history items and wait for the first 15. Take the network down, scroll to the end and drag up. Wait for the footer text to return to "上拉加载更多". Restore the server, drag up again, and check that the list reaches 20 on both Mine screens. In the comments test the expected count is 22, probably because of the existing comments there. For that test I'll add a `pullUp` touch-drag helper to Steps.